Several command-id interfaces write their short constants as `(short) 1700`, `(short)0x3A99` and so on, while their neighbours, such as BUY_GOODS or RESOURCE_INFO, are plain literals. Every one of these values fits in a short, so the casts do nothing. They make the tables look inconsistent, and they hint that wrap-around is involved when it is not. I want these ids written the same way as the rest, with exactly the same numeric values. I also want the comments that talk about the casts to stay accurate afterwards.

In UserCmdOutType the wedding-room block carries a `(short)` cast on every line, from WEDDING_CMD_MIN at 1700 through WEDDING_CMD_MAX at 1900, and so does the SUMMER pair at 1800 and 1801. The platform ids at the bottom have the same cast: S2C_DATAMORE_GIFTDATA at 9017 through S2C_NO_REGISTER_FRIEND at 9020, and KICK_PLAYER at 9999. Other constants in the same interface, like BUY_GOODS = 1656, RESOURCE_INFO = 1950 and TX_LBS_MEMBERS = 9015, already have no cast. The javadoc above the 9017 entry even says that the casts on that id and the later ids change nothing.

That note is correct, and it is why the casts can go. Interface fields are implicitly static final. Java allows an int constant expression to be assigned to a short when the value is representable in a short, which means up to 32767. The largest value here is 9999, so each field compiles to the same constant it has today. Any code that switches on these ids or compares against them sees no difference.

I am doing the same cleanup in the sibling interfaces so the command tables read alike. In VoipCmdType the largest value is 29805, still below 32767. In ServerToServerCmdType every code in the block starting at SERVER_FORWARD_GATE = 0x38A5 is under 0x7FFF. Its own comment already states that a short holds at most 0x7FFF and gives (short)0x8000 = -32768 as the case that would really need a cast. So the rule is simple: the cast only matters at 0x8000 and above, and none of these reach it.

The other obvious route is the reverse: add `(short)` to every constant so the style is uniform in that direction. I do not want that. A cast on an in-range literal is noise, and it also hides mistakes. Without a cast, someone who later types an id above 32767 gets a compile error instead of a silently negative code. Keeping the cast only where it is truly needed means a cast in this code signals real wrap-around.

The edge case I need to check is any id at 0x8000 or higher, where dropping the cast would either stop compilation or would have been relying on a negative value. In the entries I am changing, the values top out at 9999, 29805 and 0x4270. Anything outside these ranges still needs a look before I touch it. The comments also need updating. In UserCmdOutType I cut the 9016 note down to saying that 9016 is unassigned, since the cast remark no longer applies. The 9999 note about new ids from 9021 staying below it remains as is. In ServerToServerCmdType the comment should say the codes fit without a cast, and should keep the 0x8000 example.

The main check is that the project compiles: any out-of-range literal would fail right away. Beyond that, a small test that asserts a few of these constants still equal their expected values would pin down that nothing moved. Useful picks are WEDDING_CMD_MIN == 1700, WEDDING_CMD_MAX == 1900, KICK_PLAYER == 9999, C2S_REQ_CREATE_ROOM == 29802, and a hex one such as SERVER_FORWARD_GATE == 0x38A5. I would also confirm none of them reads back negative.